The rule for whether a user currently holds a running order on a VOD title is written out by hand in several places: episode view state, and series/season details. Each copy compares the order's end in seconds against the current time. The rule should live in one shared place, so every screen decides ownership the same way and a future change only needs making once.

Today `EpisodeViewStateRepository` fetches `getVodStatuses` for the episode. It then checks whether any status has an `orderedUntilTimestamp` (null counts as 0) that, multiplied by 1000, is greater than `System.currentTimeMillis()`. If so it returns the playable item; otherwise it returns `VodEpisodeViewStateItem2` with the terms catalogs. The series details repository repeats the same expression for `isOwned`. Two copies can drift apart, for example if one of them later changes the units or the null handling.

I'm adding a Boolean-returning helper on `VodStatusRepository`. It keeps the exact comparison, including the seconds-to-milliseconds conversion and the treatment of null as not ordered. Both callers then map over that result. I'm putting it on the repository rather than in a shared extension on the status list, because callers only need the answer, not the raw statuses. Behaviour must not change. A test should cover an end timestamp in the future, one in the past, a null end, and an empty status list.